The language field in the vocabulary entity document deserializer applies a null-safe call to a string read that probably cannot be null, which Kotlin flags as an unnecessary safe call. We want this cleaned up so the build stays warning-free and the behavior stays the same.

In deserializeVocabularyEntityDocument, the languageDescriptor branch reads the value with deserializeString() and then uses ?.let to pass it to Language.fromValue. Every other string field, such as entityId, is assigned from deserializeString() directly. That suggests it probably returns a non-nullable String, which would make the safe call redundant. I intend to keep the let and only drop the null-safe operator. The alternative of rewriting the branch as a direct call would be equally valid, but keeping let leaves the shape of the line as it is.

The comment above says a JSON null leaves the language unset. I still need to confirm where that happens. If the deserializer really can hand back null here, then removing ?. changes behavior rather than just style. A test should feed a document with a valid language string and check that builder.language is set through Language.fromValue. A second test should feed an explicit JSON null for the language and check that it stays unset.